With auto-correction turned on, a misspelt word followed by a space or punctuation is still committed exactly as typed. Turning next-word prediction off does not stop predictions from appearing after a word is finished. Words that are typed out rather than picked from the bar are never learned, so they are not offered later and do not feed predictions. The keyboard should correct on space or punctuation while correction is on and its threshold allows it, show nothing after a space while prediction is off, and learn whatever word is committed. Tests should hold all three in place.

Today `commitTypedWord` in the input logic commits the composer's typed word as it stands. The separator is committed separately by the caller. Nothing consults the suggestions that were last shown, and the engine never hears about the word. The dictionary engine builds a callback without checking the next-word-prediction setting, and it never marks an auto-correction. As a result, `SuggestionTest` only covers picks from the bar, because those are the only commits the engine learns from.

The fixes live in the input logic and the engine. The separator is passed into `commitTypedWord`. The last suggestions are used only when their typed word matches the word being committed. The engine puts the typed word first, so the correction lands at the auto-correction index, and it returns nothing for an empty word while prediction is off. My part here is to pin this behaviour down in the test file and to make sure the helpers drive the keyboard realistically enough for it to show.

The `type` helper is the main issue. It taps every character and only then idles the main looper, the worker, and the main looper again. Correction now depends on the suggestions for the current word having arrived before the separator is tapped. With one idle at the end, the space would see stale or empty suggestions and commit the word as typed, so a correction test would fail for the wrong reason. I move the idling inside the loop so suggestions settle after every key. The `pick` helper also needs an extra main-looper idle before `idleWorker`. The request for suggestions after a pick is posted on the main looper first. The engine's `onSuggestionPicked` now runs in place on the worker, so learning has to happen before that request is served, and the test has to let both hops run in order.

For correction, "mornimg thwre,water " should become "morning there,water ", which shows that a comma triggers correction as well as a space. Then I set `auto_correction` to false and expect "thwre" to stay as typed. After that I switch correction back on with `auto_correction_threshold` at "0" and expect "mornimg" to stay too, since the engine corrects only above a zero threshold. A small `prefs()` helper returns an editor on the default shared preferences, and I use `commit()` so each value is in place before the next tap.

For prediction, picking "sweet", "dinner" and "sweet" teaches the pair, so the bar should read "[dinner]" after the second "sweet". With `next_word_prediction` off, picking "sweet" again should leave the bar at "[]".

For learning, typing "zorblat sweet dinner sweet " without any picks should end with "[dinner]" in the bar. That shows typed commits feed the history the same way picks do. Typing "zorb" should then offer "zorblat", which shows the unknown word was learned rather than corrected away. Whether the preference changes carry over between tests probably depends on the test runner resetting shared preferences between tests, and that still needs a look.